The SDK utility class no longer builds because it calls helpers that have been renamed or moved, such as the primary-flag check on the effect helper and the fit-size routine on the background executor. It also filters the exclusion list by the wrong template field. Separately, the storyboard's actual stream size never reaches the defaults that MV output sizes are chosen from. I want the class to compile against the current helpers, exclude templates by their template code, and pick MV sizes from the real stream size.

The class still points at names that no longer resolve. It calls `EffectHelper.hasPrimaryFlagOf`, where the helper's flag checks now go by `hasPrimaryFlag`/`hasSecondaryFlag`. It calls `BackgroundTaskExecutor.computeFitSize` to fit the rotated size into the target. `EffectHelper` itself now uses `VvcSdkUtil.fitSizeInside` for the same job, so I'll call that unqualified here instead of going back through the executor. `VvcLog` now lives under `util`, as the other files now import it, so I'm importing it from there. In the exclusion filter the `excludeKeySet` is built from `exclude.key`, but the strings being filtered are probably template codes. Matching on `exclude.key` would then leave excluded templates in the result, so it should collect `exclude.templateCode`.

For the stream size, the defaults (`defaultWidth`/`defaultHeight`) are what MV sizes get derived from. Nothing feeds the storyboard's real dimensions into them. I'm adding a small static setter that copies width and height from a `VeMSize`. A null size is ignored so the existing defaults survive. Zero or odd dimensions are stored as given; I'm not clamping them here. The callers that know the storyboard stream size still need to call the setter, and I should check where that happens.

Tests should cover three things. The exclusion filter should remove entries whose template code matches. A null argument to the setter should leave the defaults unchanged. After a non-null update, the MV size calculation should probably reflect the new dimensions, which I should confirm by reading `calcMvStreamSize`.